The pager indicator dots in the tour screen are rounded through an opaque helper call, t0.g_2.b(modifier, CircleShape), which hides what the modifier does. They should use the standard, readable Compose modifier chain while still rendering identically, matching how other screens express clipping.

Right now the dot modifier is built by padding the incoming modifier horizontally by smallSpacing, sizing it to 10 for the current page or to spacing otherwise, and then passing that into t0.g_2.b along with CircleShape. From its other call sites it is probably a clip-to-shape wrapper, but the name says nothing. I want to turn it into a plain chain of padding, size and then clip(CircleShape). That keeps the same order, so clipping still happens after sizing, and the dot stays a circle of the chosen diameter with padding outside it. Reordering clip before padding would shrink or shift the visible circle, so I keep it last.

Other files are moving the same wrapper to clip, and similar helpers to drawBehind, graphicsLayer and similar calls, so this keeps the code consistent. I need to add the androidx.compose.ui.draw.clip import. A screenshot or layout test should confirm that current and non-current dots keep their sizes, colours and circular shape.